The colored views in these activities never actually show their colors. Each background is set from a plain decimal number below 16777216. Android reads that number as ARGB, so the alpha byte is zero and every view paints fully transparent. The same thing happens in this activity and in many sibling activities. We want each view to show its intended RGB color at full opacity, with the RGB values unchanged and the click behaviour as it is today. Right now these screens look blank, and the layouts can't be checked by eye.

In onCreate, this activity looks up about two dozen views by ID, passes each one a decimal int to setBackgroundColor, and attaches an anonymous OnClickListener that only logs. The existing comment above the first call already explains the effect. setBackgroundColor reads the int as ARGB with alpha in the top byte. 6925458 is below 0x01000000, so its alpha is 0. Every other value in the method is also below that bound, the largest being 15615870. The views are therefore present and clickable but invisible.

The cause is only the missing alpha byte. The RGB part of each number looks deliberate, so I want to keep those digits exactly as they are and make the color opaque. The smallest fix that does this is to OR each value with 0xFF000000. Because every value fits in the low 24 bits, the OR sets the alpha to 255 and leaves red, green and blue untouched. In Java, 0xFF000000 is an int literal (a negative int), so the expression stays an int, matches the setBackgroundColor(int) signature, and involves no promotion to long.

I considered a few alternatives. Rewriting each color as a full hex literal such as 0xFF69AC92 would work, but it replaces every decimal I'd have to convert by hand, and a single slip would silently change a color. Splitting the values into components for Color.rgb would need the same conversion and would make the lines longer. Moving the colors into XML resources is a much larger restructuring than this bug calls for. Keeping the original decimal next to the mask makes the edit purely mechanical, and a reviewer can see that the value itself did not move. I'll apply the same treatment the same way everywhere.

On edge cases: the OR would still produce an opaque color even if some value already had alpha bits set, because the result's top byte is always 0xFF. None of the values here exceed 24 bits, though. A value of 0 would become opaque black, which is the honest reading of "no RGB", and none of the values here are 0 anyway. The click listeners, the log calls and the findViewById lookups stay as they are. The only behavioural change is that the views now paint, so anything drawn underneath them will be covered. That is the intended result.

The same pattern appears in sibling activities, such as the ones whose comments also say every color sits below 16777216, and they need the identical edit so the whole app is consistent. I should search the project for other setBackgroundColor calls with bare decimal arguments to catch any I miss. The comments that say the views "paint fully transparent" will then describe the old behaviour. They probably need a look so they don't mislead the next reader.

For testing, a Robolectric or instrumented test can launch the activity and read each view's background as a ColorDrawable. It should assert that getColor() equals 0xFF000000 ORed with the original decimal, and that Color.alpha of it is 255. Pinning the first view (6925458) and the largest value (15615870) covers both ends. Iterating over all IDs would guard against a missed call. A separate check that a click still triggers only the log and changes no state would confirm the listeners were left alone.